The list screens still bind to the old SmartRefreshLayout package. They import RefreshLayout and MultiListener from bare packages and register the listener through an unclear method name. Paging and pull-to-refresh should work against the current SmartRefreshLayout library API, so the project builds against it.

Right now ListManager imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and MultiListener from the packages refresh and listener, and registers its callbacks through refreshLayout.OooO0o. That name is unclear, and it is not an API I can count on once the library moves to com.scwang.smart.refresh.layout. The callbacks themselves are still worth keeping. onRefresh calls reset(refreshEnabled, loadMoreEnabled) and goes back to page 1, and load-more moves forward a page.

I point the imports at com.scwang.smart.refresh.layout and its api.RefreshLayout. I import simple.SimpleMultiListener under the alias MultiListener, so the anonymous subclass and its overrides stay untouched. I register it with setOnMultiListener. BaseListXFragment and every binding class that imports SmartRefreshLayout need the same switch. Other files probably still use the old package and need a look. A test should check that pull-to-refresh still calls onLoad(1) and that load-more advances the page.